The Bluetooth device manager misbehaves. When a connect attempt is retried, the link left by an earlier failed attempt stays open. The network check leaves its process running. Bonded-device lookup crashes when a paired device reports no name. These need fixing so connecting, checking and lookup work reliably.

Three separate leaks or crashes share this class. In the connect path, I build a new BluetoothChatService for the remote device every time, and I overwrite mChatService without ever closing the old one. An earlier attempt may have connected and then failed at a later step, so its socket stays held. Before replacing the service, I call disconnect on the existing mChatService when it is non-null. In the network check, the Process p is never destroyed after the result is worked out. I destroy it once the result is set, inside the try, after waitFor-style work has finished.

The bonded-device loop calls device.getName().contains(defaultBT). getName can return null for a device whose name has not been fetched yet, and that throws an NPE and ends the search. I guard for null so such devices are skipped. Iteration order and the first-match break stay as they are. A test should cover a bonded set that holds a nameless device before a matching one.